The bind-bank-card screen keeps the name of the bank picked from the bank list in a field called cardNameString. That reads as if it held the card holder's name, which is actually typed into et_cardname. This makes the btn_sure check and the CardBank request field easy to misread. The field should be named for what it holds, the selected bank's name. Behaviour must stay exactly the same: the same validation, the same request values, the same label text. The same naming cleanup is happening across the other wallet screens.

At present, cardNameString is filled in the result handler from the "bankName" extra, next to bankIcon. It is also shown in tv_bank_name. It is one of three values btn_sure requires before calling requestApiData, along with the card number and the card holder name fields. In the request it is assigned to request.CardBank. So it always holds a bank name, never a card name. Because et_cardname really does hold the card holder's name, the current name invites mixing up CardBank and CardName.

I'll rename the field to bankName. That matches the extra key it comes from and sits naturally beside bankIcon. I'm not moving it into a local variable or reading it from tv_bank_name. The field is what records that a bank has actually been chosen, and the btn_sure check relies on it being empty until then. I'll also update the comment that names the field, so it doesn't go stale. Every use is within this activity, and since the field is private, nothing outside can depend on it. The intent extra keys "bankName" and "bankIcon" stay untouched, so the list screen that sends them needs no change.

There is no behavioural change, so compiling cleanly is the main check. A useful test pins two things. First, pressing sure before picking a bank still takes the else branch and makes no request. Second, after a result with a given "bankName", that value appears in tv_bank_name and is sent as CardBank, while CardName still comes from et_cardname.